The gallery-photos view model still takes the old NetworkHelper from util, while the other view models now use network.ContextHelper for connectivity checks. It should depend on the same connectivity helper as the rest, so that it compiles alongside them and the app is wired through a single source.

ViewModelGalleryPhotos takes a util.NetworkHelper in its constructor. In init it reads the connectivity state once through isConnected() and stores it in hasInternet. The comment there says every later fetch uses that snapshot, not the live state. The other view models being moved over, including the Java GalleryViewModel and ViewModelNotification, now take network.ContextHelper and call isNetworkAvailable(). Keeping this class on the old helper would leave two connectivity abstractions in use, and the caller building it would have to supply the wrong type.

The fix is to change the import and the constructor parameter type to ContextHelper and replace isConnected() with isNetworkAvailable(). I keep the parameter name networkHelper so the body stays as it is. I also leave the snapshot-at-construction behaviour alone, because changing it is a separate concern. The factory or DI code that builds this view model probably needs a look to confirm it passes a ContextHelper. A test should check that hasInternet follows what isNetworkAvailable() returns at construction.